Double-tap protection before popups is inconsistent across screens. Some screens call different click-throttle helpers from different packages, with different names. The save-recording popup in the mode-7 portrait screen should use the same shared throttle as the other screens, so repeated taps behave the same everywhere.

In MainPortraitFragmentMode7, showSaveRecordingPopup only inflates popup_save_recording when ClickUtils.isFastDoubleClick() returns false. ClickUtils here comes from app.utils, while PatchInfoActivity imports a ClickUtils from app.bp with isFastClick, and ConfirmSubjectIdActivity uses AppUtils2.isFastClick. Three names do one job: drop a burst of taps so only one popup opens. I route this call through AppUtils2.isThrottled() from app.bp, the name the other screens are moving to. That is better than keeping isFastDoubleClick or picking one of the old helpers. The throttle window and whether the helpers share state probably differ, so that needs a look.

The guard stays negated, and the popup body is unchanged. The old import is replaced with the app.bp one. Other callers of the app.utils ClickUtils still need a check before anything is deleted. A test should show that two taps in quick succession open one popup, and that a tap after the window opens another.